Tapping a chat push notification opens the right conversation, but the home screen keeps reopening it. Each time the realtime connection comes back to connected, the same conversation is launched again over whatever the user is doing. A push should open its conversation exactly once. A later reconnect or check must not reopen it. A second chat push tapped while the home screen is already running should still open its own conversation on the next connection. The existing push-opening test needs to cover this so the behaviour cannot quietly regress.

Two places in MainActivity can open a conversation from a push. The first is handleNotificationExtras, which returns early unless there is a session and a connected pusher client. If both are there, it reads conversation_id from the bundle and calls InboxConversationActivity.openConversation. The second is the PusherConnectionEvent path, which reads conversation_id from getIntent().getExtras() when the connection reaches CONNECTED. Neither clears the id afterwards. The activity's intent keeps it forever, so every later CONNECTED event opens the conversation again.

I want the intent to be the single record of a pending conversation. Whichever path opens it first calls getIntent().removeExtra("conversation_id"). handleNotificationExtras should read the id from getIntent() rather than from the bundle it was passed, so a path that has already consumed it is respected. I considered a simple "already opened" boolean on the activity, but that would also block a second, different push delivered through onNewIntent. Clearing the extra ties consumption to that particular id and leaves room for the next one. Whether onNewIntent replaces the activity's intent so the new id is the one read still needs a look. The test I write depends on it.

I'll extend the existing test that opens a conversation from a push. After the first open, it posts PusherConnectionEvent with CONNECTED and asserts no further InboxConversationActivity was started. Then it delivers a new MainActivity intent with a different id through onNewIntent, which is protected, so I call it through ReflectionHelpers. It posts CONNECTED again and asserts the started chat carries that new id.

The startedChat helper walks the started activities and dereferences getComponent(). Once the test drains more of them, an intent without a component, probably an implicit one, would throw. So the helper has to skip intents whose component is null. The test also needs imports for EventBus, ConnectionState, PusherConnectionEvent, ReflectionHelpers and assertNull.